The cultural-profile save in the cultural setup screen posts to its own hard-coded host, while the rest of the app's backend calls also each carry their own. All of them should resolve against one shared, configurable API base, so pointing the app at a different backend means changing a single place.

When the user finishes cultural setup, CulturalSetupActivity builds an OkHttp POST to a fixed absolute URL ending in /api/mobile/cultural-profile/$uid and runs it on Dispatchers.IO, closing the response. That literal host is duplicated in spirit across many clients (payments, wallet, push registration, trackers, update checker), each with its own constant. Switching environments therefore needs edits scattered everywhere and is easy to get partly wrong.

I'm routing this call through TelnetiaDomain.API_BASE_URL, the same source the other clients are moving to, instead of adding yet another per-file constant. Since the path here already starts with a slash, I trim any trailing '/' from the base so a configured value with or without one never yields a double slash; this matches the trimEnd pattern used elsewhere. The path segment and uid interpolation stay as they are. A test should check that a base with and without a trailing slash both produce exactly one slash before /api/mobile/cultural-profile/.